The SDK version check in SystemMediaPlayer's proximity wake-lock support detection compares against a bare number (17). Elsewhere in the project similar checks are being brought in line too. The checks should name the Android release they mean, so readers don't have to map numbers to API levels and the intent is clear at a glance.

In SystemMediaPlayer the code that works out whether the proximity-screen-off wake lock is supported branches on Build.VERSION.SDK_INT < 17. Below that level it reflectively calls getSupportedWakeLockFlags on PowerManager and masks the result against PROXIMITY_SCREEN_OFF_WAKE_LOCK. The comment already explains the split, but the literal 17 forces the reader to know it means Jelly Bean MR1. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so the comparison and both branches behave exactly as before.

The same treatment goes to the other bare-number checks: 16 becomes JELLY_BEAN in OvalDrawableWithAnimation, and 8 becomes FROYO in ChattingRecorderDefault. I'm keeping the existing operators (< here, >= there) rather than rewriting conditions, to avoid any accidental boundary shift. There is no behavioral change to test. A build plus a quick check that level 16 and level 17 still take their original paths is enough.